The push tests only loosely check the notification a push produces. The title is matched against "you have <any number> new notification", so a wrong count still passes, and nothing checks the notification's own number badge. Nothing checks that the receiver lets go of its wake lock when a push arrives without the expected message key either. I want the tests to pin down the exact count shown after every push, with a matching badge number, and a released wake lock for such pushes. A held wake lock drains the battery.

Today the push helper in this test class sends a GCM RECEIVE broadcast to the app's package, idles the main looper and then runs the service the receiver starts. The news-count test asserts one notification and matches its title with a regex that allows any digits between the "you have" and "new notification" strings. So the count the user sees is never checked against anything, and the notification's number field is not checked at all.

To assert an exact count, I need to know how many pushes the app has had. The count it shows probably lives beyond a single test, perhaps kept statically in the service for the whole process. A per-test reset in the test would not match that. So I keep a static counter in the test class and bump it inside push(Intent), the one path every push takes. The title must then equal the you_have string, a space, that counter, a space and the new_notification string. The notification's number must equal the same counter. This only holds if every push in the process goes through push(). Any push sent another way would make the counter drift, and that still needs a look.

For the wake lock, the non-JSON test also sends an intent whose only extra is "other" with no message key. It then asserts that ShadowPowerManager's latest wake lock is not held. That covers the path where the service probably returns early and could skip the release. The test still checks that none of the section counts change.